Today the customer levels content and the ChequeTabs scaffold cannot restart when recomposition hits them. Their restart blocks create CustomerLevelLambda, a lambda class that nothing builds. Meanwhile the kind 6 restart for CustomerLevelScreenKt.CustomerLevelContent sits unused in the set-aside copy of SwitchLambda2. I want the customer levels content to restart through the SwitchLambda2 that does build, with its actions argument given its real type, CustomerLevelActions. Until then the levels screen's restart path stays disconnected from the composable it belongs to.

The set-aside copy of SwitchLambda2 still holds the invoke case for kind 6. It casts obj4 to ActionState and passes it on to CustomerLevelScreenKt.CustomerLevelContent together with the ui model, the levels list, the PointsSlot, the modifier, the ResourceSupplier and the composer. The building SwitchLambda2 already has a kind 6 constructor, but it takes ActionState as its fourth argument. CustomerLevelContent's restart block builds CustomerLevelLambda, and ChequeTabs' restart block does the same. ActionState is a name used for several unrelated types, and here it really means the content's CustomerLevelActions, so the case can't simply be moved across unchanged.

I'll move case 6 into the building SwitchLambda2. There the cast and the constructor parameter both become CustomerLevelActions, and both restart sites in CustomerLevelScreenKt construct SwitchLambda2 directly. Another option is to keep a separate CustomerLevelLambda class. But the code itself routes these restarts through the one multi-kind dispatcher, and SwitchLambda2 already has matching overloads for kind 6 and kind 12, so a second class would only duplicate it. The argument order in the moved case must stay the same: obj8, obj6, obj5, obj4, obj3, obj7. Unlike kind 9, this case needs no slot reordering. The ChequeTabs call resolves to the kind 12 constructor, which I should check exists with matching parameter types.

The header comments in both SwitchLambda2 files need updating so that kind 6 is listed as built and no longer as waiting, and the CustomerLevelScreenKt note should say which class serves the restarts. A test should check that a kind 6 SwitchLambda2, when invoked, calls CustomerLevelContent with its captured arguments in that order and with the changed flag ORed with 1.